The folder picker callback and its neighbouring download UI classes type their callbacks with opaque names like M2.a_2, M2.c_2 and M2.e_2. These say nothing about what each callback takes, so the code is hard to read and easy to wire up wrongly. Every callback field and parameter should use the readable, arity-named function types instead, consistently across the download UI.

Today FolderPickerCallback implements M2.c_2, stores onCancel as an M2.a_2 and onResult as an M2.e_2, and takes those same types in its constructor. The names are unclear, and they hide the arity. From how they are used elsewhere, a_2 seems to be the no-argument callback type: click handlers such as onClick, onOpen and onDismiss are typed as it. e_2 seems to be the two-argument type that DownloadAgainButton implements and passes along as content. So c_2 is probably the one-argument type, which fits a picker result handler. I am moving these to functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2 so each name carries its arity.

This is a type rename only. The field names, the constructor's parameter order and the other state fields stay as they are. Because the types cross class boundaries, everything that builds or casts these objects has to switch at the same time. That includes DownloadComposables' PlaylistCard, ActionButton and ItemMenu, DownloadAgainAction and DownloadAgainButton, and any remembered-value casts. Otherwise the casts fail at runtime or the code does not compile. I still need to confirm that the new interfaces declare the same invoke signatures as the old ones. A compile, plus a smoke test that picking a folder still delivers onResult and that cancelling still fires onCancel, should pin this down.